The event forwarder's branch for case 0 does not build. It should send the shared misc item to the news consumer for a frame action, and the waiting-for-registration item for a group action. Any other payload should fail loudly with the payload in the message.

In case 0, EventForwarder casts the payload to UserAction and maps it to a news object for owner.braroLinNewsConsumer. There are three problems. The UiFrame branch uses MiscItem as a value, but MiscItem is a Java class that exposes its shared object only through the static INSTANCE field. The UiGroup branch refers to ContentProvider, which nothing in the file imports. The `when` is used as an expression over UserAction, so the compiler probably cannot treat the two `is` checks as exhaustive. MiscItem is also being moved to extend TaxesRibEvent, probably so that it fits the type the consumer accepts.

I will use MiscItem.INSTANCE and import brarolin.WaitingForRegistration under the alias ContentProvider, so the branch keeps its current wording. I could make UserAction sealed, but that changes a shared type. The existing comment already assumes UiFrame and UiGroup are the only subtypes, so an else branch that throws IllegalStateException("Unexpected news: $payload") makes that assumption explicit. Tests should check that a frame yields MiscItem.INSTANCE, that a group yields WaitingForRegistration, and that any other UserAction throws.